The review details screen in product reviews no longer matches the shared review list state and review model, which have been reshaped for the product reviews feature. The screen needs to work against that shape again: open on the tapped review, show its position out of the total review count, hide paging when there is only one review, stop "next" once no further reviews exist, and report the right review when closed.

Today the container looks up the starting review by matching reviewId on each entry and passes review.reviewId to actions.onCloseReview. It builds the title and subtitle from state.totalCount, shows the pager only when state.totalCount is greater than 1, and disables next with !state.hasNext. The reviews state and model now expose the same data as id, reviewsCount and lastPageReached, so I am moving every read over. The id match must still hit an entry in reviews: if indexOfFirst returns -1, the reviews[currentIndex.intValue] lookup fails, so the id passed in the route has to be the same identifier the list now carries. The next flag flips polarity. I use lastPageReached directly rather than wrapping it in a negation, because "disabled when the last page is reached" reads the same as the old "disabled when there is no next". I should still check that lastPageReached really is the inverse of the old hasNext and does not, for example, start out false before the first load finishes.

The call sites also need updating. Both reviewDetails and reviewDetailsFromCarousel invoke this composable, so they change to the ReviewDetailsContainer name and its reviews, actions and onClose parameters, and the carousel route reads reviewsWithImages. A test should check that the title shows the current index plus one out of reviewsCount, that the pager is hidden when reviewsCount is at most 1, that next is disabled once lastPageReached is true, and that closing reports the current review's id.